The timeseries data set stores a whole Variable object even though only its variable name is needed. Please have it keep just the name, so the set carries no redundant state that can drift from the name. Setting a variable should still fill in the name.

Right now TimeseriesDataSetImpl holds both variableName and a full Variable. setVariable stores the object and, when it is non-null, copies variable.getVariableName() into variableName. getVariable then hands the object back. So the name is kept twice, and setVariableName can change the name without touching the stored Variable, which lets the two disagree. Since the class extends ArrayList and declares a serialVersionUID, the extra reference probably also gets serialized with every set. I am dropping the field and getVariable instead of keeping them in sync, because the name is the only state the set needs to own.

I keep setVariable, with its null guard, so existing callers still compile and still get the name filled in. A null argument keeps leaving the current name as it is. Every caller of getVariable has to change. The data type and other metadata should come from the Variable the caller already holds, as TimeScalingUtilTest does when it passes v into both scaling engines. Tests should check that setVariable copies the name and that passing null keeps the earlier name.